The list presenter's reactive code is very hard to read. It imports types named `l7.d_2` and `l7.o_2` and chains calls such as `.h`, `.y`, `.V`, `.l0`, `.D`, `.w` and `.q`, which say nothing about what each step does. The same letter can also mean different things on different stream types. The presenter should be written against the ordinary RxJava 2 API, with the standard type and operator names, so maintainers can follow the loading, saving and deletion flows. Behaviour must stay exactly as it is. The other presenters and view models are being brought onto the same API at the same time.

Today the presenter returns `d_2` from `loadPage` and `o_2` from `loadItems`. Its flows are built from one-letter calls. `saveSurvey(...).h(...).y(...)` plainly applies the background transformer and subscribes. The `findCurrentPolicy()` chain maps to the policy id, records it through `selectId`, switches to the survey stream, maps items, moves work to the background, updates state and subscribes. `startLoading` and the finish flow take the first policy, map it to its id, turn it into a completable, apply the background transformer and subscribe. The readable names are already hinted at by the method references around them: `Policy::getId`, `this::loadPage`, `stepsRepository::deleteSurvey`, `this::showIdleState`.

The real cost is that a letter does not stay tied to one operator. `y` is a terminal subscribe on the completable chains but a side-effect step inside the policy chain. `w` maps on the single-like chains, while elsewhere in the project it is used as an error filter. This is exactly where a reader, or a later edit, gets things wrong. So I am replacing each call with the operator it performs, by its RxJava 2 name. On completables that gives `compose` and `subscribe`. On the policy stream it gives `map`, `doOnNext`, `switchMap` and `subscribe`. On the finish and load flows it gives `andThen`, `firstOrError`, `map` and `flatMapCompletable`. The return types become `CompletableSource` and `ObservableSource`. I could add small helper wrappers with nicer names on top of the existing types, but that leaves a private dialect in place. The other files moving in step, such as `MainPresenter`, `AppActivityViewModel` and `SearchPresenter`, go to the library types directly, including `BehaviorRelay` and `PublishRelay` for the subjects. This class should match them.

The point is no behaviour change, so every translation has to keep its semantics. `firstOrError` still fails when `findCurrentPolicy` completes with no item, and that failure still goes to `handleLoadError` or `handleError`. `switchMap` still drops an earlier survey stream when a new policy id arrives. `andThen` still subscribes to the policy lookup only after `saveSurvey` completes. `loadItems` keeps a raw `ObservableSource` return, as it had a raw type before. One thing still needs a look: the policy chain feeds `maybeTransformerBackground()` into `compose` on what reads as an observable. I should confirm the transformer's type actually fits, rather than assume it does.

No other logic in this class changes. The comments about the policy id and the one-argument `saveSurvey` keep describing the same flows. Imports move from `l7` to `io.reactivex`. Any callers or repository signatures still typed with the old types need to agree with the new return types. I will check that when compiling against the repository interfaces.

Tests should pin down the flows rather than the names. `startLoading` should call `removeAnswer` with the survey id from `resourceProvider`, show the idle state on success, and route errors to `handleLoadError`, including the empty-policy case. The finish flow should save under the stored `policyId`, then delete by the current policy's id and call `openHome`. The first load should push updated state before `onFirstLoad`.